The splash screen turns on push-messaging auto-init and asks for a device token by reaching into the messaging library's internal fields and helper objects, whose names and types are unclear. It locks an internal object, edits the library's own preferences by hand and queues a token job on the library's executor. This is hard to read and breaks whenever the library changes. It should use the library's normal public calls instead. The behaviour must stay the same: auto-init is on and kept across restarts, a token is requested, and success or failure is logged.

After the splash screen enables or disables its launcher components, it takes the unclearly typed field `e` from `FirebaseMessaging.getInstance()` and synchronizes on it. Inside the lock it calls `f()`, unhooks a pending change handler through `ChangeBus` if one is set, and writes `auto_init = true` into the "com.google.firebase.messaging" preferences in private mode. It then calls `h()` on the messaging instance and sets `d` to `Boolean.TRUE`. For the token it builds a `ResultSource`, wraps it and the messaging instance in an odd runnable with the constant 21, runs that on the messaging executor `f`, and logs only `task.isSuccessful()`. Every step depends on field and method names that say nothing and could change when the library is updated.

The library already has a public way to do each part. `setAutoInitEnabled(true)` turns auto-init on and, probably, handles the persisted flag, the listener cleanup and the locking itself. `getToken()` returns a task to which I can attach the same completion listener. I choose these over keeping the hand-written steps and only tidying their names, because copying the library's internal sequence means the app has to follow every internal change. The locking note in the old code no longer applies, since the app takes no lock of its own. That makes the comment about code synchronizing on the same object go away as well.

Some behaviour has to stay exactly the same. The log tag "checkData" and its message stay as they are. The token value is still not read, only whether the request succeeded. `getInstance()` is called twice, which is fine because it returns a shared instance. Once the manual steps are gone, the imports for `SharedPreferences`, `FirebaseApp`, `ChangeBus`, `ChangeHandler`, `ChangeSubscriber` and `ResultSource` are no longer used and should be deleted. Other classes, such as `BaseActivity` with `FirebaseRemoteConfig`, are moving to named public APIs in the same way. I still need to check whether anything else in the project reads the old messaging internals.

A test should check that after the splash screen runs, `FirebaseMessaging.getInstance().isAutoInitEnabled()` returns true and still does after a restart. It should also check that the token listener logs in both the success and the failure case. Finally, it should confirm that the launcher component enable and disable logic before this step behaves as before.